HomeLanBackupTest, HomeInboxBackupTest and HomeBackupTest each carry their own copy of the same private helpers. One waits for a node while idling the main looper and failing on a crash report, and one clicks a text. The three copies can drift apart and every new screen test would need a fourth. The wait-and-click behaviour should live in one place that all these tests use.

In HomeLanBackupTest, waitFor calls compose.waitUntil with a 30 000 ms limit. Each pass idles the Robolectric main looper, fails via assertFalse with the crash file's text if the crash file exists, and ends once a node matches. click waits for hasText(text), then sends OnClick to the first matching node. HomeInboxBackupTest and HomeBackupTest hold identical copies. The shared test utilities file already has ComposeTestRule extensions such as guideProgrammeAction, so I'll move the logic there as extensions: waitIdledFor(crash, matcher) and clickText(crash, text).

The crash file is a lateinit property set per test. So the helpers take it as a parameter instead of owning it, and each test keeps a one-line private waitFor and click that delegate. That leaves the call sites untouched. Behaviour must not change: the same timeout, looper idling, crash assertion and first-node click. The shared file probably needs the shadowOf, Looper, SemanticsActions and hasText imports checked. Once nothing uses them, the test files' unused imports of Looper and assertFalse can probably go. The existing backup tests passing unchanged is the check.